The WeChat service interface declares its two endpoints with unclear single-letter annotation and return types instead of the standard Retrofit and RxJava types used elsewhere. It should read as ordinary Retrofit code, so that it is maintainable and works with the shared network setup being moved to those libraries.

Today WxService declares getWxTicket and getWxToken with annotations named f_2 and t_2 from a package fg and returns e_2 from a package qa. What those types are is unclear from this file alone. From how they are used they probably act as GET, query parameter and an observable wrapper. The sibling interfaces XService and UserService, and the client setup in XServiceImpl, are moving to retrofit2.http, io.reactivex.Observable and okhttp3 types in the same effort. This interface has to follow, or it will not plug into the RxJava2CallAdapterFactory-based Retrofit.

I will map f_2 to @GET, t_2 to @Query and e_2 to Observable. I keep the absolute URLs and the query keys exactly as they are, including the odd parameter names such as phone for grant_type. Callers that subscribe to these results probably need a check for the new Observable type. A test should confirm that each method builds a GET request with the unchanged full URL and query keys. It should also confirm that the request path survives the host redirect, which can send requests to another server.